After a successful Alipay top-up, the add-money screen reports success to its caller as a bare -1, and a comment has to explain that -1 means "OK". The code should say what it means directly, so readers and maintainers don't have to decode magic numbers.

When resultStatus equals "9000", View_addmoney shows "支付成功" and calls setResult(-1). A comment beside it explains that -1 is Activity.RESULT_OK. The value is right, but the meaning depends on that comment. Anyone searching for RESULT_OK in the caller's onActivityResult will not find this line. The same tidy-up is running elsewhere: a scroll-state 0, an IME action 3 and a delete flag 1 are being swapped for their named constants.

View_addmoney extends BaseActivity, which is probably an Activity, so RESULT_OK is inherited and needs no import. I'll call setResult(RESULT_OK) and shorten the comment to say only that this tells the caller the top-up went through. The value stays the same, and the failure branch is untouched. The caller's check still needs a look, in case it also compares against a literal -1. A test should confirm that a "9000" status yields RESULT_OK and anything else doesn't.